The web-view base class has redundant aliases. loadWebUrl and loadPage both just forward to loadUrl, and shareWithData forwards to share. titleView duplicates titleText. Subclasses use these names inconsistently. The aliases should be dropped so each action has one name and the base class API is easier to follow.

In BaseWebViewActivity, loadWebUrl and loadPage each only call loadUrl. shareWithData only calls share(listener, info). titleView is assigned in setupTitleBar from the same TextView the parent passes in, so it holds the same view as titleText. Keeping these aliases means every caller picks one of several names for the same thing. Removing them is cleaner than turning them into deprecated wrappers, because all the callers are within the project. The behaviour stays the same: loadUrl and share(listener, ShareInfo) already do the work.

So I need to update every caller. DoctorProfileActivity switches to loadUrl and share, and I'll fix the comment that still mentions loadWebUrl. EHEventActivity also moves to loadUrl and share, and XgNotificationActivity moves to loadUrl. Both chrome clients move from activity.titleView to activity.titleText. I should grep for any remaining uses, including subclasses that might reference titleView. Compiling is the main check. A test could confirm that the title and share still work.